Asset path handling breaks when no directory is given. Building a localized path with a null directory should give just the language folder and file name, such as "fr/cdi-program.mustache". Reading an asset's bytes should also work from one full path like "config/img/logo.png", so callers don't have to split it first.

The existing test pins down the normal case: buildFilePath("config/mustache", "cdi-program.mustache", "fr") gives "config/mustache/fr/cdi-program.mustache", and getFileBytes accepts a directory plus a relative name. When the directory is null, the helper probably joins it into the string anyway and yields something like "null/fr/..." or a leading slash, which no asset lookup will find. The fix should skip the directory part entirely when it is null, not prepend an empty segment. Callers with one full path should get a getFileBytes form that takes just the context and that path. It should resolve the same file as the two-part call.

For the test I pass null cast to String, because buildFilePath probably has another overload whose first parameter is a different reference type. A bare null would then be ambiguous. I assert the exact string "fr/cdi-program.mustache" to rule out stray separators. I also check that getFileBytes(ctx, "config/img/logo.png") returns a non-empty array, matching the existing two-part call on the same logo. The existing assertions should keep passing: the null results for a missing JSON file and for an array read as an object.